On the removed buyer list, every scroll change asks the server for the next page, even a small nudge near the top. Paging should fire only once the user has scrolled to the end of the list. This avoids needless requests and stops items from piling in early.

Today `isLastItemDisplaying` always returns true. Its only branch runs when the adapter is empty. That branch reads `findLastCompletelyVisibleItemPosition` from the `GridLayoutManager` and compares it with the last index, but its if-body is empty, so the result never matters. The scroll-change listener therefore treats every movement as reaching the end and requests the next page each time.

I'll return `!recyclerView.canScrollVertically(1)` when the adapter has items, and false when it is empty. I'm dropping the position comparison instead of fixing it. `canScrollVertically(1)` doesn't need the cast to `GridLayoutManager`, and it handles a last row that is only partly visible. The empty case returns false so an empty list doesn't keep asking for more. The `Visited` fragment has the same method and needs the same fix. The test should scroll a page of 10 items slightly and check that the count stays at 10, then scroll to the bottom and wait for the 11th item.